Clientbound messages should reach the local client only once, and only when they are addressed to that client's own player. Tests that log in a random server player and expect synced data on the client then break. Tests need a simple way to get a server player who is also this JVM's client player.

Today TestMod offers load() but no local-player helper. Tests such as the DynamicTimeAPI, variables and core tests call server.login with a random UUID and then expect clientbound syncs to show up on Minecraft.m_91087_(). The messaging tests now expect a packet sent to bob not to arrive, and expect "all" to arrive once rather than once per logged-in player. That probably means delivery to the client will match the recipient against the local player's UUID. So a random login with no matching LocalPlayer would quietly receive nothing, and those sync assertions would fail.

ModMessagesTest already does the pairing by hand: it logs in alex, then sets f_91074_ to a LocalPlayer with alex's UUID. I want that pairing in one shared helper in TestMod. It picks a UUID, installs a LocalPlayer with that id in a fresh overworld ClientLevel, and returns server.login(id). ModMessagesTest keeps its own setup because it needs a second, non-local player. The helper replaces f_91074_ on every call, and it does not set f_91073_, so tests that need a client level still assign it themselves. The key check is that the greeting, the time repair and the variable syncs still reach the client through the local player.